The example host still passes the product-specific name "Belmerel" when it schedules a local notification. The sample should use a neutral label so it reads as a generic Unity host example and not as code tied to one game.

In UnityHostExample, the local-notification demo calls LocalNotificationPlugin.ScheduleNotification with id 7, the title "Stamina full", the string "Belmerel" and the text "Your stamina is full". It then fires the next scheduled alarm through the shadow AlarmManager and idles the main looper. That string is the only product name left in this part of the sample. I am swapping it for "Game". The id, title, message and delay of 60 seconds stay as they are, so the alarm flow the example shows behaves the same.

The same cleanup touches other files. The GCM test now expects "Unity Plugins" as the content title. It is probably worth searching for any other "Belmerel" strings in resources or plugins. I should also check whether a notification test asserts on this third argument, because any such assertion must now expect "Game". The billing test change is separate, since it drops the owned-purchase case, so this rename does not need to match it.